The context utilities carry a pile of duplicate wrapper functions that just forward to one real implementation: inflate, inflateView, getFontCompat, getFont, contextFont, getResourceIdFromArray and a string of color and formatted-string aliases. Callers spread across the codebase use whichever alias they picked, which makes the helpers hard to read and maintain. The set of context helpers should shrink to one name per operation, with every caller using it and behaviour left unchanged.

The alias block in the context utilities exists only so callers can keep their old names. In ExerciseSelectableText, initView inflates through ContextUtilsKt.inflate, which just forwards to inflateLayout with the same arguments. The Arabic-font paths (initView, plus the two setters that check TextUtils2.containsArabic) go through getFontCompat, which forwards to getTypefaceRes. So switching these calls to inflateLayout and getTypefaceRes is a straight rename with identical behaviour. The same holds for DownloadsAdapter, ExerciseQuizOptionsView, SoundBarView, EvaluatedDialog and ItemAdapter. One alias has to be checked more closely: the five-argument inflate with a mask, where bit 2 forces attach to false. Every caller I am moving uses the three-argument form, so nothing depends on the mask logic. Still, before I delete that overload I need to search the project for any remaining user of it.

I am not keeping the aliases as deprecated shims, because their only job is indirection and they are all internal. Once the callers move over, the View and ViewGroup imports are no longer needed and can go. I am also folding openStoreListing's defaulted resource parameters into the body, since callers probably never override them. That is worth confirming with a search. Every file that calls a removed alias has to change in the same pass or it will not compile, so the compiler is the main check. A small test that inflates ExerciseSelectableText with Arabic text and asserts the Aref Ruqa typeface is applied would confirm the behaviour is the same.